When the game is played from a script with Robolectric as the device, every run starts from a fresh install. Whatever the game saved in a previous run, such as an unfinished tournament, the unlocked difficulty or the chosen avatar, is gone. The saved-tournament path cannot be tried across separate runs. Runs should keep the game's stores between them, as a real phone keeps them. The location should be chosen with -Dstate, and it should have a sensible default.

Today the runner reads -Dscript and -Dframes, builds a GameHost, plays each line and, with no script, writes last.png. Nothing brings files in or takes them out of the application's files directory. Robolectric gives each run a new filesystem, so the record stores the game writes vanish when the test ends. The game's stores are probably the files named with the rms_ prefix in the files dir. That still needs a check against how the record store layer names them.

I plan to copy the rms_ files from a kept directory into getFilesDir() before the GameHost is created, so the game reads them at start. When the script finishes, including the last-frame write, I copy them back. The directory comes from -Dstate, with target/device-files as the default, which sits under the build output. One helper covers both directions. It filters by the prefix, creates the target with mkdirs, and copies with REPLACE_EXISTING so later runs overwrite earlier ones. On the first run the stored directory does not exist, and listFiles returns null, which the helper must treat as empty. A store the game deletes is not removed from the kept directory on copy-back. That needs a look, since deleting a saved tournament is one of the paths.

In-process restarts belong in GameHost rather than here. This runner only deals with persistence between JVM runs. To check it, I run a script that saves a tournament, run again with the same -Dstate, and see that the load screen is offered.